The QRIS presenter is implemented twice. QrisPresenter2 sits in app.presenter4 and is what the factories build, while QrisPresenterImpl in app.qris is abstract and unused. Fold them into one concrete QRIS presenter that every screen uses, so QRIS logic lives and gets fixed in a single place.

Today ScanPresenterFactory.provide builds a QrisPresenter2 from interactor.getRepository() and a fresh CompositeDisposable. It hands that to module.asPresenter and wraps the result in Preconditions.checkNotNullFromProvides. QrisTransactionPresenterFactory does the same through PresenterProvider.providePresenter, which takes a QrisPresenter2 specifically. Meanwhile QrisPresenterImpl in app.qris is declared abstract, so nothing can construct it. The transfer and payment flows (doQrisTransfer, doPaymentQris) and a value field probably live only in QrisPresenter2 for now. I'm making QrisPresenterImpl concrete, moving those members into it, and pointing both factories and PresenterProvider at it. The other route would be to keep QrisPresenter2 and delete the abstract class, but the scan and decompose logic already lives in app.qris next to the interface.

In this file only the import and the constructed type change. The constructor arguments and the null check stay as they are. QrisPresenterFactory.asPresenter probably has a QrisPresenter2 parameter too and needs a look. Any remaining references to QrisPresenter2 need hunting down before it can be removed. A test should build the presenter through each factory and check it is a non-null QrisPresenterImpl. It should also confirm that doPaymentQris still forwards its arguments to paymentQris in the same order.